When a track-info lookup ends with no result, the screen's fallback should show the info dialog exactly as the lookup listener does. Today the two paths reset the screen's state in different ways. They should clear the same state, so the dialog always opens clean and a screen test sees consistent results.

The fallback runnable first removes dialog 3. It then calls stopRefreshSpinner and resetTrackInfo, fills the title and description from the item, and blanks artist, album, year and shoutcast. It calls refreshTrackList, sets showingTrackInfo, and shows dialog 2. The matching listener is being moved off those helpers and onto direct field updates. I'll make the fallback do the same: null infoTask, null pendingTrackInfoItem, and reset trackInfoScrollY to 0. That way both paths change exactly the same state, and I don't have to keep wrappers whose full effects I would still need to check.

Order matters here. Every field, including the cleared pending item and the scroll position, has to be set before showDialog(2), because the dialog reads them when it opens. Clearing the pending item before the fields are filled is fine, since it doesn't touch the title or description. A test should run the fallback for an item and check several things: dialog 2 is showing, the title and description match the item, the other fields are empty, infoTask and pendingTrackInfoItem are null, and the scroll position is 0.